Event-bus code across the screens uses unclear names such as n5.b_2, n5.c_2 and m5.b_2.a().h for subscribing, tagging and posting, which makes the refresh wiring hard to follow. It should read as plain RxBus usage, with every tag and handler behaving exactly as it does today.

In this fragment, setOrderRefresh listens on "SECOND_REFRESH" and calls onRefresh. setPayTwoSuess listens on "PAY_TWO_SUESS", posts "REFRESH_CANCEL_ORDER" with an empty string, and then sets positionLiveData to vm.currentPosition to drop that row. The annotations and the post call go through names whose meaning is unclear. I am replacing them with com.hwangjr.rxbus.annotation.Subscribe, Tag, and RxBus.get().post. The tag strings stay character for character, including the misspelled "PAY_TWO_SUESS", because OrderCancelActivity posts "SECOND_REFRESH" and subscribes to the same pay tag. Renaming a tag would quietly break that pairing.

I use fully qualified names here rather than imports. That keeps the edit small, and some files already import unrelated short names like a5.c_2, which could otherwise cause confusion or clashes. Registration is probably handled by the base class when isRxbus returns true, so I should check that this path also uses RxBus.get().register and unregister, as ChatRoomFragment now does. Handlers must keep a single String parameter. A test should pin down two things: a "SECOND_REFRESH" post triggers onRefresh, and a "PAY_TWO_SUESS" post both emits "REFRESH_CANCEL_ORDER" and removes the current row.